The list adapters use sloppy local and parameter names. The inflated load-more footer is called `view3`, and the `changeState` argument is misspelled as `postion`, which makes the footer logic harder to read. Rename these to clear, correctly spelled names across the adapters so they read consistently. Behaviour must not change.

In `FavorListAdapter.onCreateViewHolder` the load-more footer view is inflated into a variable named `view3`, even though there is no view1 or view2 here. The name is a leftover that says nothing about the view. I'll call it `loadMoreView` so it matches the `R.layout.loadmore_progressbar` it holds and the `VIEWTYPE_LOADMORE_BAR` branch that uses it. `MyViewHolder0.changeState` takes `postion`, a typo of `position`. The comment above it already talks about position 0. Renaming the parameter and its one use inside the method is local and cannot affect callers, because Java binds arguments by position.

The same footer pattern appears in the other adapters, so I'll apply the same names there for consistency. Both views are still inflated on every create call. That is wasteful, but I'm leaving it alone because this change is only about renaming. No test needs updating. I'll check that the build compiles and that the footer still hides at position 0.